Reading a data area as a decimal, a logical value or from the local data area fails unless the wrapped data area object already happens to be of that exact kind. The failure comes back as a DataReadException, which hides a cast error. Each typed read method should work no matter how the object was first opened, reading the area as the kind that method asks for.

Right now readDecimal, readBoolean and readLocalized cast the stored dataArea field to DecimalDataArea, LogicalDataArea or LocalDataArea and call read on it. When the field holds some other subclass, probably whatever was built when the object was created, the cast throws ClassCastException. The catch-all for Throwable then wraps it in DataReadException, so the caller sees a read failure rather than a typing mistake. My fix is to build a fresh object of the right kind for each call, using dataArea.getSystem() and getCanonicalName().getPath(). The local data area has no path, so that one takes only the system. I choose this over changing how dataArea is built at creation time, because one stored instance can only ever be one kind and the methods need to differ.

The extra object per call costs little. readString is not part of this, and how it reads still needs a look. I am also widening the Javadoc so it says each method reads the area as its own kind. Tests should check that readDecimal and readBoolean work on an object whose stored area is of a different kind. They should also check that errors from the underlying read are still wrapped in DataReadException.